In `SortListFragmentWallpaper.parseMore`, the result parameter is named `paramLoadResult`. Its first line only copies it into a local called `result`. This pointless alias makes the method harder to read. It is part of a wider tidy-up of redundant temporaries and should change nothing about what the method does.

Right now `parseMore` takes `paramLoadResult` and assigns it straight to a local `LoadResult<List<WallpaperEntry>> result`. The rest of the method then works on `result`. The local is never pointed at anything else before use, so it is a second name for the same object. The plan is to rename the parameter to `result` and drop the alias. The body keeps working on the same reference. I'm not adding `final` or changing the signature's types, because callers and overriding rules only care about types, not names. The same clean-up goes into the other classes that assign a value to a throwaway local just to return it, or set something to null and reassign it on the next line.

Before renaming, I need to check that nothing later in the method reassigns `result` in a way that would now overwrite the parameter. If it does, the returned object stays the same either way, so behaviour holds. The comment about codes 3 and 1 and about null versus empty lists should stay true. A quick test can pin this: no network gives code 3, an empty list gives code 1 with the empty list attached, and a null list leaves code and data unchanged.